The mulch calculator's rounding of volume and price to two decimals breaks on devices whose language uses different number symbols, such as non-Latin digits. The rounded value should parse back into a number correctly whatever the phone's locale, so the calculator keeps working everywhere.

roundTo2Decimals builds a DecimalFormatSymbols from the device's default locale and overrides only the decimal separator with '.'. It then formats the value with the pattern "#.##" and parses the resulting string with Double.valueOf. Double.valueOf accepts ASCII digits, '.', and an ASCII '-', but not other digit or minus characters. Some locales supply other symbols. Arabic or Persian locales use their own zero digit, and some locales use a different minus sign. In those cases the formatted string probably makes Double.valueOf throw a NumberFormatException, even with the separator forced.

Overriding each symbol one by one, such as the zero digit and the minus sign, would be fragile. Instead I construct the symbols from Locale.US, which fixes all of them at once. The existing setDecimalSeparator('.') call becomes redundant but does no harm, so I leave it. The "#.##" pattern does not group digits, so the grouping separator does not matter.

A test should set the default locale to something like Arabic or Persian. It should then check that roundTo2Decimals(1.234) returns 1.23, and that a negative input also rounds and parses without an exception.